The GUI example's editable device table no longer compiles or works against the current launcher and table-model API. The launcher now exposes its Bluetooth Shimmer table under a different name, and the shared table model type it is built with has changed. The table should again build on the current model type and read its edit-cell and selection state from the launcher's current Bluetooth Shimmer table.

EditableTable is constructed with a TableModel from the guiComponents package, and it reaches back into the launcher through deviceTable in two places. In getCellEditor, for the edit column, it checks whether the cell holds an empty string and returns null if so. Otherwise it returns the per-row editor from cellEditors. In the renderer override it compares the row against deviceTable's selected row to pick the fixed blue background (184, 207, 229). The launcher's field is now btShimmerTable, and the table models are being unified on MixedTableModel. The sibling StatusTable, DeviceTable2 and the device mouse listener are moving the same way, so this class has to follow or it won't compile.

I'm keeping the logic as it is and only retargeting the type and the field. The constructor takes MixedTableModel and passes it straight to super. Both lookups go through btShimmerTable. The empty-string check still calls equals on the cell value, so a null cell in the edit column would still throw; I'm not touching that here. I should check that every caller constructing EditableTable now passes a MixedTableModel. A quick test should pin two things: an empty edit cell yields no editor, and only the selected row of btShimmerTable gets the blue background.